The data-binding mappers and generated binding classes take their binding component as the opaque `f4.b_2` type. Callers cannot pass a standard `androidx.databinding.DataBindingComponent` to the mapper's `b` and `c` overrides or to the binding constructors. These entry points should accept that type, consistently across every module.

Right now `DataBinderMapperImpl` overrides `b(b_2, View, int)` and `c(b_2, View[], int)` from `a_2`. Every binding class (`StyledTextBinding`, `ToolbarBindingImpl`, `ListItemBinding` and the others) takes `f4.b_2` in both its public and private constructors and passes it on to `f4.d_2.v` and to the superclass. The parameter type is unclear and does not match the androidx `DataBindingComponent` that callers actually hold. I am switching the parameter to `androidx.databinding.DataBindingComponent` everywhere. Casting or wrapping at each call site would only hide the mismatch.

The overrides only compile if `a_2` declares `b` and `c` with the same parameter type. The same goes for `d_2.v` and the superclass constructors, such as `ExtendedInfoBaseBinding`, `TextViewBinding` and `ContentBinding`. All of those still need a look, and they need to change together with this. The bodies stay untouched: the tag check on `LAYOUT_ID_LOOKUP`, the empty-array guard, and the slot counts. A build of every module is the real test. Beyond that, a test should check that `b` still returns null for a tagged view and that `c` still returns null for an empty array.